The date field in our forms reuses one date picker dialog each time it opens. If someone picks a date and confirms, then opens the picker again and leaves with the back key or by tapping outside, the form is not told that this second time was a cancel. It may act as if a date was confirmed again, or hear nothing at all. Every opening should end with exactly one report: confirmed when the OK button is used, cancelled when the dialog closes any other way, however often it is reused.

The dialog listener set through setDialogListener receives a cancel flag and the dialog. The field keeps a single DialogDateSelect and calls show() on it again and again. I suspect the dialog records the chosen outcome in state that lives as long as the object, set when a button is pressed and read when the dialog is dismissed. If that state is never reset when the dialog opens, a second closing with no button press reuses the earlier "ok". That would explain a bug that only appears on reuse, and I still need to confirm it in DialogDateSelect.

The fix belongs in the dialog, not in every form that uses it. On each show it should begin as "not confirmed", and any dismissal that no button caused should be reported as a cancel. I would rather not reset the state from the field, because every other user of the dialog would then have to remember to do the same. I also need to make sure one dismissal cannot produce two reports, for example once from the button handler and again from the dismiss handler.

The test copies how the field works. It builds an Activity, attaches a listener that records "ok" or "cancel" for each report, and shows the dialog. It then clicks BUTTON_POSITIVE on the latest AlertDialog, idles the main looper, and shows the same instance again. Finally it calls onBackPressed, idles again, and asserts the reports are exactly "ok" then "cancel". Comparing the whole list also catches a missing report or a doubled one.